When a driver leaves the home screen and comes back, the route list does not refresh properly. Routes that were removed from the phone while the driver was away still show. The sync dialog, which is the list's pull-to-refresh spinner, can keep spinning and never close. Coming back to home should reload the list from the phone's stored routes and end the refresh indicator. Without that, drivers see stale routes and a sync that never finishes.

On stop of the home, the interactor's onDestroy calls dispose() on both routesUseCase and surveyUseCase. That probably ends their coroutine scopes permanently. When the activity restarts and resumes, the loads it starts on resume are launched into dead scopes, so they never run. The list keeps its old contents, and whatever should switch the refresh state off never fires, which leaves the spinner going. The name onDestroy is misleading, because this runs on every stop. So it has to leave the use cases reusable.

What I want on stop is to cancel whatever is in flight without ending the scope. Calling cancelChildren() on each use case's coroutineContext does that: running jobs stop, and the scope's own Job stays active for the next resume's launches. I could rework the use cases to recreate their scopes, or move dispose to a true destroy hook. That means more changes across the lifecycle wiring, and dispose() would still be needed somewhere for final teardown, which I should check. I'll document on onDestroy why it cancels children instead of disposing.

The test in HomeActivityJobTest logs in, downloads routes, and waits for two rows. It then pauses and stops the activity, deletes route 502 through routeDao, and restarts and resumes it. It should pin down both outcomes together: the adapter shows one route, and the SwipeRefreshLayout is no longer refreshing. There is one catch. An endlessly spinning refresh animation keeps posting frames, so the main looper might never go idle and the test would hang instead of fail. To avoid that, I pause ShadowChoreographer and advance the looper by 20 ms at a time inside waitFor, so frames step with the clock.